The view-binding code in our activities looks up each child view through a helper with an opaque one-letter name that takes the ID first and the root view second. Nobody can tell from a call site what it does, and the argument order is the reverse of the usual root-then-ID view-binding lookup, which invites mistakes when people copy or edit these blocks. All bind blocks, LevelActivity included, should use the standard, descriptively named lookup with the root view first. Binding behaviour, including the missing-ID error path, must stay exactly the same.

The bind block in LevelActivity walks a fixed list of IDs. For each one it sets `id` to the current resource, calls `ViewBindings.a(id, view)`, casts the result to the expected widget type, and uses `break missingId` if the result is null, so the caller can report which ID was absent. Some lookups are kept as locals for the binding, such as ivBack, ivHead, seekBar, rvPrivilege, the level TextViews, tvNickName, viewLine1 and viewLine2. Others exist only as presence checks: llLevel, llNickName, rlHead, rlLevelInfo, rlTitle and tvTitle. The root is cast straight to RelativeLayout and is not looked up.

The trouble is the helper itself. `a` tells a reader nothing, and its parameter order, ID then view, runs opposite to the conventional `findChildViewById(View rootView, int id)` that view-binding code normally uses. Anyone who knows the normal API reads these calls backwards. VideoLocalPlayActivity, ReportUserActivity and CompleteInformationActivity have the same pattern, and probably more activities do too, so I'll treat this as a sweep across the project rather than a local fix.

The simplest option is to keep `a` and add a comment, but that leaves every call site as opaque as before. Another is to wrap `a` in a renamed local helper per activity, but that adds indirection in many places. Calling `ViewBindings.findChildViewById(view, id)` directly fixes both the name and the argument order at each call site and matches what developers expect. Before switching, I still need to check which `ViewBindings` the imports resolve to, and confirm that it exposes `findChildViewById` with a (View, int) signature and the same null-when-absent contract. If `a` was doing anything beyond a plain child lookup, swapping it would change behaviour, so that check comes first.

Swapping the argument order looks risky, but the types differ (`View` versus `int`), so the compiler rejects any call where I forget to swap. Nothing else in the block should move. The `id` assignments stay before each lookup so the missing-ID report still names the right resource. The null checks and `break missingId` stay as they are. The presence-only checks still discard their result. The `RelativeLayout root = (RelativeLayout) view` cast stays where it sits between rlLevelInfo and rlTitle. In this file the parameter is named `view`, while other files use `root` or `rootView`. I'll pass whatever each method already calls its root so that no surrounding code needs touching.

Once this file is done, the remaining work is the same mechanical replacement in every other bind block. I'll search the project for any leftover `ViewBindings.a(` calls so none are missed. If the single-letter helper then has no callers, it is probably worth removing, but I'll confirm nothing else depends on it first.

For tests, the behaviour to pin down is that inflating the level layout and binding it yields non-null references for every kept view, and that binding succeeds when all the presence-only views exist. The failure path matters as much. If one required ID is missing from the layout, binding must still fail and report that specific ID, not a neighbouring one. That confirms the `id` bookkeeping survived the change. A similar binding test for the other touched activities would catch a wrong argument or a dropped check in any of them.